Event classes are scattered across several packages (model.event.notify, data.event.notifyfilter) with names that don't describe what they signal. Subscribers to the notification-listener access event should use one consistent event package and a clearer name, so the event bus wiring is easier to follow.

The clean-screen activity subscribes on the main thread to ListenerCreatedEvent from the model.event.notify package. Its handler reacts only when this screen sent the user to grant listener access: it enables the controller, resets the card counters, reloads and relaunches its own intent. The event's name describes a listener being created, while what subscribers actually care about is that notification access has changed. It also lives apart from other events, such as the message security state event under data.event.notifyfilter. I want event types gathered in one event package with names that say what they mean, so this subscriber switches to NotificationAccessEvent.

Only the import and the parameter type change. The handler body and its guard stay as they are. EventBus dispatches by parameter type, so every poster and every subscriber has to move to the new type at the same time. Otherwise events go undelivered without any error. The two guide activities change alongside this one. I still need to check the posting side, probably the listener service, and any other subscribers to the old type. A test should post the new event after access is granted and confirm this screen's handler still runs.